The model class for a stored focus session is called `Dialog`. It has nothing to do with dialogs, yet it is what the session list, the session cards, the repository, the paging source, the editor callbacks and the UI tests all pass around. Some screen types also go by extra alias names that mean nothing to a reader. The session model should carry a name that says what it is, and the code should stop routing through these confusing aliases. Behaviour must not change.

Today `app.model.Dialog` is a plain data class holding a session's id, end timestamp, duration in minutes, interruptions, label, notes, work flag and archived flag. The repository builds it through `SessionEntity.toDialog()`. `observeByIds` and `saveEntry` expose it, the paging source maps rows into it, and the session list casts `sessions[index] as Dialog?`. The name is misleading. On top of that, `ChatRepository`, `ScheduleMode`, `SessionAction` and `DialogConfirm` are typealiases that only rename existing types, so readers have to translate each one back. I want to rename the class to `Session` in place, keeping the same package and fields, and rename the mapper to `toSession()`.

A typealias from `Dialog` to `Session` would avoid touching callers, but it would keep the confusing name around, so I'll do a full rename. That means updating every importer: the session card and trailing-text composables, the list items, `SessionCallback`, the repository, the paging source and the three instrumented tests that call `saveEntry`. I'll also drop the aliases. Any remaining users of them need a look and must be pointed at the real types. `MainCallback` casts to `InitialStateFactory`, and that cast should become `CalendarState`. Whether that type is the actual state in `_state`, or was an alias for it, still needs checking, because a wrong cast would only fail at runtime. The existing stats, overview and backup UI tests already save sessions and render them, so they should keep passing unchanged apart from the constructor name.